The bills test only checks that tapping the statement opens a view intent pointing at the statement file's URL. It never checks that the file is actually served or what it holds. I want the test to confirm that the statement file contains the expected receivable figure, so a broken or empty statement gets caught.

Right now statementsLevelOneToThreeWithTheStoreFilterAndTheStatementFile waits until nextStarted() returns an Intent whose action is ACTION_VIEW and whose data string equals file. That proves the app hands off the right URL. It says nothing about whether the stub backend serves content at that URL or whether the content matches the bill shown on screen.

I'll open the URL with java.net.URL, read every byte, and decode with ISO-8859-1 so a binary file such as a PDF cannot fail to decode. Then I assert that the text contains "Receivable 209.30". Because the reading can throw, the test method gets a throws Exception clause. The same approach fits the detection-report test, which checks for a "%PDF" prefix. There the method also gets throws Exception and an assertTrue import. I still need to check that assertTrue is already imported here and that the stub backend serves this statement with that figure in plain text.